On the Live TV screen there is no way to jump back to the channel you were just watching with the remote. Many TV remotes have a dedicated last-channel (previous channel) key, and on this screen pressing it does nothing. Users who come back to the channel list after watching something expect that key to start the channel they opened last again, as it does on a regular TV. Pressing the last-channel key anywhere on the Live TV screen should play the most recently opened channel through the normal playback path. The screen's other keys should behave exactly as they do now.

Today the Live TV screen emits its root box straight on the fill-max-size modifier (androidx.compose.foundation.layout.a.c) with a top-start box policy. Nothing on it listens for raw key events beyond focus handling and the back handlers, so KEYCODE_LAST_CHANNEL falls through unhandled. The channel list already opens channels through onPlay with a stream URL, and the view model already holds a coroutine body (CoroutineStateMachine kind 25) that finds the channel opened last and hands its URL to a callback. What is missing is the key hookup on the screen.

I'll wrap the root box's modifier with Mods.onKey and use the result in place of the bare fill modifier on Nodes.emit. Placing it at the root means the key works wherever focus sits on the screen: category list, channel list or header. The handler returns FALSE for any other key code, so existing navigation is untouched. For the last-channel key it consumes both down and up, but acts only on ACTION_DOWN, so one press plays once. The look-up runs in vm.getViewModelScope() via CoroutineLaunch.launch, and the result goes to onPlay. I could pass onPlay directly, but I believe the kind-25 body checks the callback's arity, and the root's actions can take several arguments. So I'll wrap it in a plain one-argument Function1 that forwards the URL. That is less surprising than relying on whatever interfaces onPlay happens to implement.

Edge cases: if nothing has been played yet, the body should simply find no channel and call nothing. That needs a look in kind 25 to confirm it doesn't play an empty URL. If an options dialog is open, the key event probably goes to the dialog window, so the root modifier won't see it. I'll also extend the class comment to mention the key.

The test should play a channel from the list and return to the list with BACK until a known channel name shows again. It should then send KEYCODE_LAST_CHANNEL. It should assert a fresh PlayRequest appears (a new object, not the earlier one) with the same stream URL as the first play. This pins down both that the key is handled and that it replays the right channel.